When the remote-control video decoder resets after a frame fails to decode, it keeps the input buffer indices the old codec offered. It then feeds frames into stale buffers instead of the reconfigured codec's own. After a reset, decoding should start again cleanly using only the new codec's buffers.

Today the reset path in AsyncVideoHwDecoder calls mH264Decoder.reset(), sets mState to STATE_UNINITIALIZED and calls configAndStart(). It never touches mInputBufferIndexQueue. Any indices the old codec offered but that no frame consumed survive the reset. The next addVideoFrame probably pops one of those stale indices and hands it to the reconfigured codec, which never issued it. That likely fails again, or writes into a buffer the codec doesn't expect. I'll clear the queue right after the reset, before configAndStart(). Clearing it there, rather than checking indices one by one when they are used, fits because after a reset every queued index belongs to the dead codec.

The test needs the awkward case. Index 0 is offered twice so its second frame fails and triggers a reset, while index 1 from the old codec is still waiting. After the reset, another frame is fed and the main looper idled. The test asserts that prepared holds exactly two entries: the first start and one re-prepare, with no second failure driving another reset.